The title alignment code in the credit card screen uses a bare 17 as the default when the screen title alignment theme attribute is unset. Readers cannot tell what that number means. The default should be expressed clearly, with behaviour for apps that set the attribute or leave it unset staying exactly the same.

Today applyTitleAlignment reads payment_sdk_screenTitleAlignment with getInt and falls back to 17. It then passes the value to computeGravity along with the title's current gravity. The comment explains that 17 was picked only because it is none of 0, 1 or 2, so an unset attribute lands in computeGravity's else branch. The number itself means nothing to a reader, even though 17 is exactly Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL).

I'll use Gravity.CENTER as the default and reword the comment to match. Because the value is identical, nothing changes at runtime. I'm not inventing a new private constant, because the platform already names this value. I do need to check that android.view.Gravity is imported in this file. A test should pin down two things: with the attribute unset, computeGravity still takes the else branch and the title's gravity comes out the same as before, and explicit values 0, 1 and 2 behave as they did. The related tidy-ups elsewhere are equally behaviour-neutral.